The per-target injector interfaces in app.di, such as VideoPlayerFragmentSubcomponent, extend the in-house injection.TargetInjector. We want them to use Dagger's standard dagger.android.AndroidInjector and its Factory, so this wiring matches what the Dagger Android tooling and other modules expect.

Today VideoPlayerFragmentSubcomponent extends TargetInjector<VideoPlayerFragment>, and its nested Factory extends TargetInjector.Factory<VideoPlayerFragment> with no extra members. Many sibling interfaces in app.di follow the same pattern: OrderStore, BeaconWorker, UiTestFragment, BootstrapActivity, several auth fragments and more. So this is a mechanical rebase onto AndroidInjector, done across all of them together. If one is missed, the injectors end up with mixed types and Dagger's map binding probably won't line up. Each file only needs its import and the two supertypes changed.

The doc comments still say "TargetInjector.Factory". I'm leaving them for now, but they need a follow-up edit. The modules that bind these factories, and any code that calls TargetInjector directly, still need a look, because their key types may change. The check is that the project compiles and Dagger generates the graph, and that injecting VideoPlayerFragment still fills its fields.